GlobeDao builds its insert adapter the way the other navigation-info DAOs do, passing a kind number next to the database. GlobeInsertAdapter only accepts the DAO and the database, so those call sites do not compile. The globe table's inserts need to work from GlobeDao as written.

Today GlobeInsertAdapter has one constructor, taking a GlobeDao and a RoomDatabase. It hands the database to EntityInsertionAdapter's constructor and keeps the DAO. GlobeDao probably constructs it with a third int argument, kind 1 for the globe table. That matches the kind-switched adapters elsewhere, such as UpsertAdapter and DocInsertionAdapter. GlobeUpdateAdapter builds a GlobeInsertAdapter with just the DAO and database so it can reuse its bind. The two-argument form therefore has to stay.

The simplest fix is a three-argument overload that delegates to the existing constructor and ignores kind, since this adapter only ever writes the globe table. I could switch on kind and throw for anything else, as the other adapters do, but no other kind exists here to route. The file also needs an explicit import of androidx.room.EntityInsertionAdapter, because the class extends it and lives in package ndrive.

A test should build the adapter both ways and check that both produce the same globe insert query and binding.